The network callback methods that screens implement have unclear names. Success is `onPageSet`, failure is `onPageAction`, and the session-expired case is `onPageRemove`, so nobody can tell which one handles a good response, an error, or a forced logout. The `PrefsHelper` field also goes by a different name on every screen (`helper`, `prefStore`, `prefs10`, `userPrefs`). This makes the home screen and its siblings hard to read and easy to wire up wrong. The callbacks should be named for what they mean, and the preference helper should have one consistent name everywhere. Behaviour must not change at all.

In this activity, `NetworkRequester` delivers results through three overrides. `onPageSet(tag, json)` finishes any active refresh layout and then dispatches on the tag: the region list, location results, sign-in date, version check and so on. `onPageAction(tag, VolleyError)` also finishes the refresh layout and handles the error. `onPageRemove(tag, info)` just calls `logout(info)`. None of these names says which outcome it covers. A reader has to open each body to learn that "PageSet" means the request succeeded and "PageRemove" means the session is gone.

These are overrides, so their names come from the callback interface that `NetworkRequester` calls into. I can't rename them in this class alone. The interface has to change, and every implementer has to follow in the same step, or the `@Override` annotations stop compiling. I'm choosing `onSuccess`, `onFailure` and `onLogout` because they describe the outcome rather than some page operation, and `onLogout` matches the `logout(info)` call it makes. I'll update the interface, the place in `NetworkRequester` that invokes it, and every activity and fragment implementing it. `UserActivity` and `YuYueBanShuiActivity` are among them, and there are probably more. The comment in `YuYueBanShuiActivity` that says the region list "comes back through onPageSet" has to be reworded too, or it will point at a method that no longer exists.

One alternative is to keep the old names and add javadoc. That leaves the confusion at every call site and override, so it isn't enough. Another is to add the new methods as defaults that forward to the old ones. That would leave two names for the same event and invite half-migrated screens. A straight rename across the project is cleaner.

The field naming is a separate irritation in the same spirit. Here the `PrefsHelper` instance is `helper`, which is vague in an activity that also holds `httpRequest` and several adapters. Other screens use `prefStore`, `prefs10` and `userPrefs`. I'll call it `prefs` everywhere. In this file that touches `onActivityResult`, `onResume`, `onStart`, `initData`, the tab text-list callback, the `img_user` click handler, and the location and region branches inside the success handler. Each access keeps the same key strings and defaults, such as `SP_BIANMA_12` with "11000000" and `IS_LOGIN_12` with false. The field is still assigned only once, right after `httpRequest` is created. Nothing else in the class appears to be called `prefs`, so there's no shadowing to worry about. I still need to check anonymous inner classes like the `TextCallback` that refer to the field.

The edge cases are all about completeness. If any implementer still declares `onPageSet` with `@Override`, it won't compile, which is good. An implementer without the annotation would quietly stop getting callbacks, so I'll search for the old names across the codebase, including any code that calls them directly. The fragment also appears to be picking up related helper renames, such as `putString2` becoming `putString` and `startActivityForResult2` becoming `startActivityForResult`. Those have to line up with whatever the utility and base classes end up declaring.

There's no behaviour to pin down beyond "nothing changed." A useful test fakes `NetworkRequester` responses against this activity or a lighter implementer. It should check that a success still finishes the refresh layout and writes `SP_BIANMA_12` for a matched city. It should check that a failure still stops refreshing, and that the logout path still reaches `logout(info)`. A clean build across all modules is the main guard.